The game card tap handler in the special-topic detail screen still casts the adapter host's owner to SpecialTopicDetailFragment. That screen is now served by TrendingDetailFragment2, and the host is reached through its target. Taps on game cards need to go to the right fragment again.

GameCardClickListener handles two kinds of tap. In the first branch it casts this.adapter.host.owner to SpecialTopicDetailFragment, reads lastClickTime and ignores taps within one second of the previous one. In the other branch it opens GameDetailActivity using that fragment's getActivity() and the game id. Elsewhere the detail screen is handled as TrendingDetailFragment2. TopicRefreshListener2 now holds one, and FragmentActionRunnable and MultiCallbackHandler expect one as their target. So the cast here and the owner field are out of step with the rest. I switch both casts to TrendingDetailFragment2 and read host.target instead of host.owner, matching how GameItemClickListener moves from handler.fragment to handler.target.

I keep the null check on host and the one-second debounce as they are. What still needs a look: whether TrendingDetailFragment2 exposes lastClickTime with the same meaning, and whether the adapter always sets target. A test should tap a card, check that GameDetailActivity opens with the game id, and check that a second tap within a second is dropped.